Image generation in chat is not wired up end to end. The image state is commented out, the image request is never launched, and Java callers have no way to start the image-download coroutine. Sending an image prompt should request an image and keep the image state updated.

The `generateImage` extension in this file imports `app.result.ImageDownloadStatus`, while the related code now works in terms of `ResultStatus` (SUCCESS, ERROR, LOADING, IDLE). I alias `ResultStatus` as `ImageDownloadStatus` so the existing `when` branches keep their names. I also import `app.image.copy`, which is probably the helper used to copy `ImageGenerationState` when `voiceEnabledFlow` is updated. That flow is becoming a real field on `ChatViewModel`. `sendChat` will launch `generateImageRequest` in `viewModelScope`, and `GenerateImageHandler` is moving to real coroutine types.

Java code cannot write a suspend lambda. Its launch call passes a block built from the view model, the URL and a trailing continuation argument. So I add a small class that implements `suspend (CoroutineScope) -> Unit` and simply forwards to `viewModel.generateImage(url)`. The constructor takes that unused third argument so the Java side needs no reshaping. I chose a named class over an anonymous Kotlin lambda because Java can construct it directly. A test should check that invoking this block calls `generateImage` with the given URL, and that each status still drives the image state as before.